Several files import `app.error.AppError` under local aliases. This file calls it AdditionError; elsewhere it is Failure, LoadError or ErrorState. So the same error type reads differently from file to file, which makes searching and review harder. The type should be referred to by its real name everywhere, with no change in behavior.

In this bottom sheet, `app.error.AppError` is imported as AdditionError. The `when` over `viewState.error` matches `AdditionError.OfflineFailure` to the offline message and `AdditionError.NetworkTimeoutFailure` to the unavailable message. Anything else falls back to the generic text. The alias adds nothing: it is the same type, only renamed here. Other files alias it differently, and someone grepping for AppError would miss this match. I drop the alias and write `AppError.OfflineFailure` and `AppError.NetworkTimeoutFailure` directly. That is better than standardising on one shared alias, which would still hide the real name.

This is purely a rename, so the branch order and the messages stay exactly as they are. I should check that no other symbol named AppError is already imported here, since that would clash. Other files drop their aliases the same way, including ClickLocation and a few model helpers. No new test is needed. The build compiling, plus the existing mapping of offline to offlineMessage and timeout to unavailableMessage, is enough to confirm nothing changed.